The catalog job test still clicks the filter screen's warehouse picker button and its positive-stock checkbox by their layout IDs. Those IDs carry odd numeric suffixes and can change whenever the layout is regenerated, which breaks the test. The test should reach these controls the way a user sees them: by accessibility description and by visible label.

Right now CatalogJobTest opens the filter, then calls Ui.click on activity.findViewById(R.id.katalog_handl_filter_image_button_235) to open the warehouse chooser. After coming back from the contractor list, it clicks R.id.katalog_handl_filter_check_box_22a. The suffixes on those IDs are unclear and say nothing about what the controls do. If they get renamed, the test breaks even though nothing changed for the user. The AddFilesJobTest pick helper is moving the same way, away from IDs and toward what the user reads. I'll match it. The image button has no text, so I find it with Ui.find over android.view.View, using a predicate on its content description, "Wybierz magazyny". The checkbox has a visible label, so I can use the test's existing tap("Dodatni").

I'm keeping the other IDs, such as magazyn_choose_list_ok_button and the spinner, since they aren't part of this cleanup. One edge case: the description match must hit exactly one view. If another view on the screen shares that description, Ui.find probably returns the first match, so I should check that "Wybierz magazyny" is unique. The test should still show that the warehouse list opens and that the price groups spinner reaches two entries.